The tracking library's public models and manager signatures have been reorganised, and the central tracking helper no longer compiles against them. The event enum now lives in a different package. Backend analytics payloads, New Relic calls, in-app notification and card tracking params, and network failure callbacks have all been renamed or had their nullability changed. The helper must build again and keep its current behaviour. Backend-driven Branch, Adjust and Firebase events must still reach each partner and be mirrored to New Relic under the partner's event name. Notification and card tracking must keep sending the same data.

Today `TrackingHelper` uses `AppTrackEvent` without an import, so it relies on the enum sitting in `com.galberia.library.tracking`. The enum now lives under `com.galberia.library.tracking.api.model`, and the fragments that use it are switching their imports to that package. The helper needs the same explicit import. Beyond that, it is written against an older shape of several models. It reads `sourceEvents` from `AnalyticsEventsDomain`, and `eventName` and `metaData` from each source event. It calls `NewRelicTrackingManager.track` with `eventName`, `category` and `info`. It reads `routingResources` as a property on `InAppNotificationDomain`. It builds the notification and card params with `inAppNotificationId` and `event`. Its `onFail` overrides declare non-null parameters. None of these match the current library.

The fix is to realign each call with the current names rather than add compatibility shims. I could leave a typealias for `AppTrackEvent` in the old package, or wrapper properties that keep the old field names. But that would keep two vocabularies alive, and the other call sites are already moving to the new import. So in the analytics loop I iterate `data.events`, build the Branch event from `event`, and take custom properties from `parameters`. Adjust and Firebase get the same `event`/`parameters` pair.

The New Relic mapping needs care, because the labels shift meaning. The old `eventName` argument carried our own `AppTrackEvent` constant, and the old `category` carried the partner's event name. In the new signature, the constant goes to `eventType`, the partner name goes to `eventName`, and the metadata map goes to `eventAttributes`. Getting this wrong would still compile, since the constant and the partner name are probably both accepted in several positions. I want the existing comment to stay true: every backend-driven partner event is also sent to New Relic with the partner event name identifying it.

For in-app notifications, the backend id now comes from `getRoutingResources().backendId`. `info` on the domain model is nullable, so the private `trackInAppNotification` has to accept `String?`. It still calls `info.toJsonObject()` without a safe call. I need to confirm that the extension accepts a nullable receiver and what it produces for null. Otherwise this either fails to compile or sends something unexpected. The params field becomes `inAppNotificationDBID`, and the card params take `eventType = event.value`. Both carry the same values as before. The call stays fire-and-forget through `EmptyCallback`, so a failure is still never reported back.

The callback interface now passes nullable `call`, `response` and `t` to `onFail`, so the three overrides change to match. The card callback only logs the card id and invokes `onComplete`, so its behaviour is unchanged. The two profile callbacks pass `t` to `Timber.w`, which should accept a nullable throwable, so a null still produces a log line. Other files using `AppTrackEvent`, and any other `onFail` implementations, probably need the same treatment. I'll search the project rather than assume the visible fragments are the full set.

A test should feed an `AnalyticsEventsDomain` list covering all three partners into the helper. It should assert that each partner manager receives the event name and parameters. It should also assert that New Relic gets the matching `BACKEND_*_EVENT` as `eventType`, the partner event name as `eventName`, and the parameters as `eventAttributes`. Separate checks should cover three things: notification tracking sends the routing backend id and tolerates a null `info`, card tracking sends `event.value` as the event type, and a failing card call still invokes `onComplete`.